EligibilityTask extends AbstractFlowSource as a raw type, and createFlow accepts a bare Object. Callers get no compile-time guarantee about the input or the emitted value. The task should state plainly that it takes no meaningful input and produces a boolean result, matching the other use cases.

Right now EligibilityTask inherits from the raw AbstractFlowSource, so its createFlow override is typed as taking Object and returning an untyped Flow. The class comment says it reports whether the flow applies, so the natural parameterization is Unit for input and Boolean for output. Related classes are getting the same treatment: StreamPresenter is moving to BaseStatusUseCase<Unit, Boolean>, and ProtectionTargetChecker to FlowUseCase with explicit type arguments. Doing EligibilityTask alike keeps the hierarchy consistent instead of leaving it raw and casting at call sites.

I'll parameterize the superclass and narrow createFlow's parameter to Unit. The body ignores the input, so behaviour should not change. It probably needs to import kotlin.Unit, as StreamPresenter does. Callers that pass something other than Unit, or that keep raw references, still need a look. A test should collect the flow with Unit and check that it emits a Boolean.